The base screen's event handler still reacts to the old per-feature failure events, but the image pick flow now reports its progress and results through the shared process events. A failed pick currently leaves open dialogs in place and shows no error. A finished pick does not close the screen for the right feature. Picking should dismiss stale dialogs and show a network error on failure, close the screen after a finished pick, and show secondary loading while it runs.

Right now `ObserveDataEventHandler` collects the `ProcessEvent` from `app.base.event` and switches on failure constants. `REMOVE_ERROR` calls `closeUnlessRemove`. The edit-photo, enhance, restyle and anime errors each call their own `closeUnless…` method. `SOURCE_ERROR` shows secondary loading, and everything else is ignored. The pick flow emits the `ProcessEvent` from the `process` package, so I am switching the import and matching its pick events. `ProcessPickObjectRemovalDone`, `ProcessPickEnhanceDone`, `ProcessPickRestyleDone` and `ProcessPickAnimeDone` go to `closeUnlessEditPhoto`, `closeUnlessEnhance`, `closeUnlessRestyle` and `closeUnlessQuaroVik`. `ProcessingPickImage` shows secondary loading. `ProcessPickFailed` first calls `dismissAllDialogs`, so the error doesn't stack on a loading or picker dialog, and then calls `showErrorDialog(ErrorType.NETWORK, null, null)`. The `else -> Unit` branch stays, so unrelated events remain no-ops.

BaseActivity's `onCreate` no longer collects `uiState` and `errorEvent` directly; it launches the new collector and launcher instead. Its `orFalse` import also moves to `extensions`. Whether pick events really reach this handler through that path still needs a look.

A test should feed each event into `emit` and check that exactly the expected activity call happens. For `ProcessPickFailed` it should check that dialogs are dismissed before the network error dialog is shown. It should also check that an unlisted event touches nothing.